After OTP login, the login code stores the auth response through a standalone helper that takes the user local source as an argument. Storing and reading the auth response should both live on the user local source. The preferences it holds should also be reachable from Java as a plain field named `preferences`. The goal is one clear owner for stored auth data, with Kotlin and Java callers using the same name.

Today `UserLocalSource` keeps its `NetworkConfig` in a property named `customPreference`. `getAuthUser` switches to `Dispatchers.IO`, then switches again inside a lambda that builds `GetAuthResponseTask(this@UserLocalSource)` and calls `invoke()`. A `Success` is parsed with Gson into a nullable `AuthUser`, and any `Failure` becomes `Failure(null)`. Saving lives outside the class, so `LoginRepositoryImpl` calls `saveAuthResponse(userLocalSource, dataJson)`.

I'll rename the property to `preferences` and mark it `@JvmField`, so Java reads it as a field, matching how `NetworkConfig` exposes its own members. I'll add a member `saveAuthResponse(authResponse)`. The task classes are suspend-lambda classes that take the source (and, for saving, the response string) plus a `Continuation`, which is why the Java save class extends `SuspendLambda`. So rather than wrapping them in another lambda, I pass an instance directly as the `withContext` block, cast to the suspend `CoroutineScope` function type. That cast is unchecked, so the declared result types (`Response<String>` and `Unit`) must match what the tasks actually return.

Other code has to follow. `getBusiness` moves to `preferences` and calls `getUser()`, and `LoginRepositoryImpl` calls the member. Any remaining Java users of `customPreference` probably need a look. A test should confirm that a saved response reads back as the same `AuthUser` and that a failing read still yields `Failure(null)`.